The audio quality provider interface is declared against the media3 track group and track-selection types under unclear short names that say nothing about what they are. It should use the readable names, so implementations and tests can read and build the arguments naturally.

Today the AudioQualityProvider interface declares getAudioQualities with a q1_2 for the track groups and a u_2.a_2 for the selection info. Its own Javadoc already calls these the track groups and the track selection info, so the declaration does not match its documentation. The companion TrackSelectionPredicate interface uses the same opaque pair, and TrackFormatMapper is moving to TrackGroup as well. Fixing them together keeps the shared signatures in line. I am switching the parameters to TrackGroup and MappingTrackSelector.MappedTrackInfo and changing the imports to match. The method's behaviour and return type of List of AudioQuality stay as they are.

Anything that implements or calls these interfaces probably has to follow the new parameter types. A Kotlin test for SourceAudioQualityProvider will build a TrackGroup from two formats and a MappedTrackInfo directly, and use a predicate that allows only representation index 1. It should pin down that only the allowed format becomes a quality, with label "128kbps", and that the filtered one produces exactly one MediaFiltered warning.